Our reply and conversation lists reference the MultiType library through short letter names like `f`, `d` and `a`. These names tell a reader nothing. Any code written the usual way, with `MultiTypeAdapter`, `register` and `ItemViewBinder`, cannot be read next to them. The list code should use the library's real public names so it is readable and maintainable.

In WorkDetailReplyFragment, the list adapter is a `me.drakeet.multitype.f`. It is built on `replyList`, and a `WorkDetailReplyAdapter` is attached for `WorkDetailReplyEntity` through a call named `a`. Nothing in the fragment says what `f` or `a` mean. The binder class extends `d` and overrides `b` and `a` for creating and binding rows. The fix is to use the names the library publishes. In this fragment that means the `MultiTypeAdapter` import and field type, `new MultiTypeAdapter(replyList)`, and `register(...)`. The constructor argument and the registered class stay as they are.

The binder must switch to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder` at the same time. If only one side moves, the register call no longer type-checks. ConversationFragment uses the same pattern and needs the same renaming. Other users of these classes probably exist and still need a check so that nothing refers to the old letters. A test should confirm that reply rows still inflate and bind for `WorkDetailReplyEntity` items, and that the conversation list still renders `EMConversation` rows.